The profile screen has only a greeting and a log-out row, so a signed-in customer can't get to the account details form (name, phone, email) from it. The screen should offer an account details row that opens that form. Customers can then edit and save their details from their profile.

Right now ProfileViewModel builds its view in code. It has the toolbar, a greeting TextView and a logout TextView, all inside a vertical LinearLayout. The logout row hands its click to ProfileClickHandler with case 3. The handler appears to already route case 4 to the account details screen, but nothing on the screen triggers it. I'll add an account details TextView that uses R.string.account_details and calls ProfileClickHandler with case 4. It goes between the greeting and logout, so log out stays last. Reusing the existing handler is better than wiring navigation straight from the view, because the other rows already work that way.

I'll also expose the new row on Binding as accountDetails, so tests can click it. Router.openAccountDetails seems to only record the navigation today, so it needs to open the account details container as well. A test should launch into the account deep link, click profile.binding.accountDetails, and check that the native form loads with the customer's name. It should also check that an emptied name is refused with nothing sent, and that an edited name is saved.